MediaDownloadViewModel builds its dialog state by calling a mask-based copy helper on SelectedDocumentState under a name (copy$default) that probably no longer matches what that class exposes. The download dialog's state updates need to resolve against SelectedDocumentState again, with exactly the same behaviour.

Today setDialogState takes the current SelectedDocumentState from dialogState. It replaces only the loading flag and the exception, passing mask 24 so the other fields keep their current values. Later in the download flow, a second copy sets loading to false, clears the exception and records whether an error occurred, with mask 15. Both calls go through SelectedDocumentState.copy$default. The mask-based helper on that class is probably named plain copy, so these call sites need to use that name.

I will rename only the two call sites and leave the arguments and masks as they are, because the field-keeping semantics must not shift. I could add a copy$default alias on SelectedDocumentState instead, but that would leave two names for one helper. Other state classes, such as InternshipAdvisorState and InternshipContractSentState, use copy$default, so each call site should follow its own class. Any other callers of SelectedDocumentState's helper still need a look. A test should check that a failed download leaves the state with loading false, a null exception and the error flag set, and that the remaining fields are untouched.